Each Robolectric test class cleans up the process-wide state that outlives a test on its own. Several classes close the database singleton and clear it, or forget FileProvider's cached roots. That cleanup is duplicated, and any new test class that forgets it inherits a stale database or stale file roots. Cleanup should happen once, for every test.

In IngestActionsTest an @After method calls WhoopDatabase.get(app).close() and then uses reflection to set the private "instance" field to null. CoachScreenTest carries the same method, and GroundTruthCollectorTest clears FileProvider's sCache in a @Before. The root cause is that each test gets its own data folder while the database singleton and FileProvider's roots live for the whole process. Any test class without this boilerplate can end up reading a database or roots that point at an earlier test's folder. The new TrainingScreensTest and the new tests in TrendsRecordsTest open the database through AppViewModel and would otherwise need the same code.

Robolectric already calls TestApp.afterTest after every test, and that hook already idles the main looper. I'll do the cleanup there too. It closes the database only if "instance" is non-null, so tests that never open it still pass, and it clears sCache. One thing needs checking: TestApp only nulls "instance" through WhoopDatabase's close(), not by reflection. I need to confirm close() really clears the field, or the next test may be handed a closed database. Idling the looper has to stay first, so queued work finishes before the database goes away. Once that is in place, this file no longer needs the @After method or the org.junit.After import. Running the classes together in one process should show the next test getting a fresh database.